Several game tests each carry their own private copy of a helper that walks the view tree to find a game's row on the home shelf, the label that starts with the game's title followed by a newline and then its scores. The copies have drifted: one skips hidden views and others do not, one matches any text prefix, and their failure messages differ. Finding a shelf row should work one way for every test, including the step-game tests, so that a change to how the shelf labels rows is fixed in a single place.

Right now the step-game test class has its own static shelfRow(host, title), which searches the decor view of host.top() for a TextView whose text starts with the title plus "\n". It throws an AssertionError with "no shelf row" and the screen text when nothing matches. Its recursive find descends into every ViewGroup and never checks visibility. The slide-it test has nearly the same pair. The attention test has rowText, which matches on the bare prefix but does skip views that are not VISIBLE. AppHost already has viewWithText with a find of its own that skips invisible views and needs an exact match. That makes four tree walks for what is really one job.

Rather than keep a shared test utility alongside AppHost, I'm folding prefix matching into AppHost's existing find with a start flag. That way there is one walk with one visibility rule, and shelfRow(title) becomes a thin public method that looks for title + "\n" as a prefix and returns a TextView. The error message changes to say "starts with" or "shows", so a missed row still prints the screen. For the step-game tests the visible-only rule is new, and a shelf row that is not VISIBLE, or sits inside a view that is not, would now be missed, which is probably the right behaviour for something we go on to tap. The newline in the prefix matters: it keeps a title that is a prefix of another title from matching the wrong row.

In this class I'm replacing both call sites, in start and in assertRowShowsScore, with host.shelfRow(title), and dropping the ViewGroup and TextView imports, which nothing else here uses. The slide-it and attention tests move over in the same way. The existing tests act as the check: the row still opens the right game, and its text still contains the expected "Your Best Score: …" figure.